Several names in the code say the wrong thing. The handler for the AddAdStartFeed event is called onRemoveAdStartFeedEvent, and the callback that opens the SMS login page is called onJumpThirdLoging. Readers mistake which ad event a handler serves and what the login callback does. Rename these so each name matches what the code does, with no change in behaviour.

In MineFragment, the @Subscribe method that takes AddAdStartFeed is named onRemoveAdStartFeedEvent. It clears ProjectConfig.removeAdFeed, shows flAd and restarts the feed, so the name says the opposite of what it does. The same misnaming runs through ContactFragment, CallVideoFragment, RingHistoryFragment, HomeRingFragment and HomeTabFragment. Some of them even carry comments explaining the mismatch. The named argument onJumpThirdLoging passed to OneClickLogin.init is the SMS-login entry, and it is misspelled as well. I'll rename the handlers to onAddAdStartFeedEvent and the parameter to onSmsLogin, and drop the comments that only excused the old names.

EventBus finds subscribers by parameter type and annotation, not by method name, so the rename leaves dispatch as it is. Because the call here uses a named argument, OneClickLogin.init must be renamed in the same change or this file won't compile. I'll also check that no other caller still passes onJumpThirdLoging. A test only needs to confirm that posting AddAdStartFeed still reaches each fragment's handler.